ScreenshotWatcher starts a background HandlerThread for its content observer, and nothing ever stops that thread. Each time the host activity is destroyed, for example on rotation, another live thread is left behind. The watcher should clean up after itself when its activity goes away.

ScreenshotWatcher takes a ComponentActivity and builds a handler on its own HandlerThread (`thread`). It registers a content observer on the contentResolver with the listener, and start() registers it so that descendant URIs also reach onChange. The thread's lifetime is not tied to anything. Once the activity dies, the looper keeps running and holds the handler, the observer and probably the listener. Every recreation of the activity makes a new watcher and leaks one more thread.

I'll tie the thread to the activity's lifecycle. In an init block I add a DefaultLifecycleObserver whose onDestroy calls thread.quitSafely(), so messages already due still get delivered first. I could rely on callers to invoke a stop method instead, but they can forget, and the constructor already receives the activity, so the class can manage this itself. Any stop() path that unregisters the observer probably still needs a check, so that nothing is posted to a quit looper. A test should drive the activity to DESTROYED and assert that the thread is no longer alive.